The derpgun fires by itself. While it sits in the player's inventory, the gun shoots an arrow and uses up a gold nugget on every game tick the conditions hold, so a stack of nuggets drains within moments and the player has no say in when a shot happens. It should behave like a normal weapon: one shot, one nugget (none in creative or with Infinity), and one durability point each time the player uses it with a right-click. Merely holding or carrying it must never fire. The tests should describe this behaviour.

Right now the shooting logic lives in the derpgun item's func_77663_a, the per-tick inventory update. It receives a plain Entity and casts it to EntityPlayer, so any non-player holder would throw ClassCastException. Everything after the cast runs on each call. The tests reflect this: their helper places the gun in slot 0 and nuggets in slot 1, then calls func_77663_a once to stand for a single tick. One of them also changes currentItem to 1 to show that an unselected gun does nothing.

The root problem is that the game calls this hook every tick, so "a shot per call" means "a shot per tick". I will move the whole body into func_77659_a, the right-click handler. It already takes an EntityPlayer, so the cast becomes harmless, and it must return the ItemStack, so I will return par1ItemStack unchanged at the end. The flag logic stays as it is: creative (field_75098_d) or the Infinity enchantment (field_77342_w) means no nugget is spent and the arrow's field_70251_a is 2. The doc comment needs rewriting so that it describes per-use firing rather than per-call firing and the cast.

I considered two other routes. One is to keep the tick hook and add a cooldown. The other is a bow-style draw, since func_77661_b already returns an EnumAction, which hints at a charge-and-release pattern. A cooldown still fires without input. A draw-and-release would change how the gun feels and would need a charge timer. Firing on each right-click fits the request most directly. I will leave func_77661_b alone for now, but it probably deserves a second look, because an action type that suggests drawing may conflict with an instant shot.

Edge cases to keep: with no nuggets and no free-shot flag, a use does nothing. On the client world (field_72995_K true) the nugget is still consumed but no arrow spawns. The currentItem check in the test no longer makes sense, because right-click only reaches the stack that is in use. Any other callers of the old method still need checking.

For the tests, I will turn the helper into use(), which calls gun.func_77957_a(world, player) so that the real ItemStack right-click path runs. The per-tick test becomes per-use: after one use the arrow has field_70251_a 0, one nugget is left, damage is 1 and "random.bow" has played; a second use empties slot 1 and gives two entities. The negative test should pin down the new boundary. It first uses the gun with no nuggets, then puts one nugget in slot 1 and calls only the tick hook func_77663_a. After that no entity exists and the nugget is untouched, and using the gun on a client world consumes the nugget without spawning anything. The arrow-flight test just switches to use().